After the DVR presenter is detached it still holds the old fragment manager and DVR interface, so hiding the DVR, back presses and dialogs keep acting on a dead screen. Opening the time-shift player while detached is also not stopped. After detach, none of these should do anything.

Right now detach() clears activity, containerView and containerId but keeps fragmentManager and dvrInterface. Its own doc comment says hideDvr, backPressed and showFragmentDialog keep working against the old manager after detach, while screen changes stop. That leaves stale references to a finished screen. I will clear both fields in detach() and rewrite the comment to say these calls do nothing once detached. Those methods probably already check fragmentManager or dvrInterface for null before using them. That still needs a look, because if one dereferences without a check, clearing the field turns a stale call into a crash.

The TIME_SHIFT_PLAYER case is separate. It returns before any fragment handling, so a guard on fragmentManager never reaches it. It builds an Intent from activity and passes it to changeActivity, even though the comment there says nothing starts while detached. An early return when activity is null in that case is the smallest fix that makes the comment true. Putting the check inside changeActivity would be broader, and I have not checked its other callers. Tests should pin down two things. After detach, hideDvr, backPressed and showFragmentDialog have no effect. A TIME_SHIFT_PLAYER screen change launches nothing and does not throw.